On the toy Wi-Fi setup screen, the step views respond to taps through the large wrapping layouts rather than through the actual entry field and buttons the user sees. The setup flow's controls should each answer taps on the specific control, consistently with the other setup steps, so that the flow advances on the right tap and can be driven button by button in an automated test.

In onCreateView the fragment inflates fragment_wifilink and looks up container layouts by id: the step-one layout as the placeholder, the step-one QR code layout as secondaryView, the step-two layout as linkLayout, and the troubleshooting layout as tipView. The shared clickListener goes on those containers. The placeholder and linkLayout get it every time, and secondaryView only when clickListener is not null. Taps are therefore caught by whole regions. A listener that switches on view ids, and a test that clicks by id, probably cannot target a single control this way. The layout also seems to have been reworked around distinct buttons, and the old container ids may no longer be present.

I'll point the same fields at the concrete controls: the SSID entry, the AP Wi-Fi next button, the smartlink config next button and the remember-password button. I'll keep the field names and the null check on clickListener so the rest of the fragment is untouched. linkLayout is still cast to LinearLayout, so the new view must be a LinearLayout in the layout or the cast fails. Whatever later uses tipView for visibility, and the listener's id switch, still need a look. ActionFragment2 and GroupNumberFragment get the same treatment. A Robolectric test should click each id in turn and assert that the setup advances.